When Alice leaves the private chat list (the lock button) and returns to Chats, the rows don't show messages that arrived in the meantime. Bob's and Erin's new lines and unread counts are missing, and the same happens for Carol and Erin after a private chat. Rows should be up to date every time the user comes back to Chats, from whichever screen, not only when leaving an ordinary chat.

The recent list drops its rows' changes while it is not on top. Today the only resend happens in MsgIdGenerator's case 1, which calls the RecentListManager's sendState only when the current chat id is non-empty. That covers leaving a chat but not leaving SafeChatHomeActivity or other screens. I am moving the resend to the place where the list learns it is back. That is case 2 of RecentListManager, after notifyAllUpdate, so every return is covered and the chat-specific branch can go. On its own this probably isn't enough. A finished screen stays on the activity stack until its onDestroy, so when MainActivity resumes, the stack may still report the old screen on top and the list would keep dropping rows. So MainActivity's onResume should prune the activity stack, as is already done for a chat's entry.

The test host has to behave like a phone for this to be checked. On back it should pause the top screen and let the service answer, then resume the screen beneath and let it answer again, and only then stop and destroy the finished screens. I am splitting runFor into a looper-and-sleep pass plus follow, and adding a short settle of a few passes around the resume. For tests, RecentChatsTest should open the lock list and have Bob and Erin write while it is open. After back, their rows should show the new counts and lines. SafeChatTest q24 should do the same for Carol and Erin after a private chat with Bob.